Tests that use the shared test host's `install()` run into FileProvider's static cache of roots. That cache outlives a test, but each test has its own storage folder, so stale roots point at the wrong place. Several test classes each clear the cache themselves, with copied reflection code. Every test that installs the host should start with a fresh FileProvider, the way each process start gets one on a device.

Right now `install()` clears `MediaStoreProvider.META`, sets up the media content provider and grants storage. It does nothing about FileProvider. Because the provider caches its resolved roots in a static field, `sCache`, a later test can resolve URIs against an earlier test's storage folder. SwipeActivityTest has a public `clearFileProviderCache()` helper, GalleryTabTest borrows that helper, and VideoBrowserFragmentTest has its own inline copy of the same reflection. Every one of them calls it right after `Host.install()`. That is easy to forget in a new test class.

I am moving the clearing into `install()` itself, before the provider setup, so one place owns the per-test reset. The checked reflection exception becomes an IllegalStateException, which keeps `install()`'s signature clean. Once it is there, I delete the helper and the inline copy, along with their now-unused imports. If `sCache` is ever renamed in androidx, this fails loudly rather than quietly leaving stale roots. The existing FileProvider-based tests in these classes should keep passing without their own clearing. That shows the reset now happens inside `install()`.